The app's entry points each call their own hand-off singleton: most use ServiceFacade, and UEMService uses UemController. Feedback deliveries from FeedbackServiceReceiver should go through the single job dispatcher that the other receivers use, so there is one routing path to maintain.

FeedbackServiceReceiver collects the received keyed app states into parcelledAppStates. If the list is not empty, it passes them with requestSync to ServiceFacade.getInstance().storeAppFeedback. An empty delivery stores nothing and is not passed on, even when requestSync is true. The receivers and UEMService are being moved onto one dispatcher singleton, JobDispatcher. This receiver is one more caller that has to follow, or the facade it depends on cannot be retired. The dispatcher keeps the storeAppFeedback name and its argument order (context, list, requestSync), so here only the import and the call target change.

I keep the isEmpty guard exactly as it is, so empty deliveries still do nothing. Two things still need a look: whether JobDispatcher.storeAppFeedback stores and schedules the sync the way the facade method did, and whether it runs on the same thread. A test should check that a non-empty delivery reaches the dispatcher with requestSync passed through unchanged, and that an empty delivery never calls it.